VideoCompressJob.run creates a MediaMetadataRetriever to read the video's metadata but never releases it, on success or on failure. Every compression job therefore leaks native resources. The retriever should always be released once run finishes, however it exits.

Right now run() declares the MediaMetadataRetriever inside the try block, calls setDataSource on video.filePath, reads metadata such as the width, and later uploads through uploader.uploadVideo on Dispatchers.Main. Nothing ever calls release(). A non-numeric metadata value throws into the catch, and that path leaks too. MediaMetadataRetriever holds native resources, so repeated jobs keep piling them up until garbage collection, if it ever runs.

To release it from a finally block, the retriever has to be declared outside the try so the finally can reach it. I'll move the declaration above the try, keep the comment with it, and add a finally that calls retriever.release(). I wrap release in runCatching because release can throw, and a failure there must not hide the original exception or break a successful run. I'm using finally rather than a release call after the metadata reads because it also covers early returns, exceptions, and coroutine cancellation during the suspend upload. The downside is that the retriever lives until the end of run. A test should check that release is called both on success and when metadata parsing throws.